In the goal list adapter, the local that holds the looked-up quality is misspelled "qality". The misspelling makes the binding code harder to read and to search. I want it spelled correctly, with no change in behaviour. It is part of a small naming cleanup across the app.

In the goal adapter's bind path, when a goal has a qualityType, the card is hidden and a coroutine on Dispatchers.IO fetches the row with App.db.qualityDao().getById. If the row is null, goals still pointing at the old id get it cleared through changeOldQualityID. Otherwise the code switches to Main, checks that boundItem is still the same item, and fills in the name, the visibility and the parsed color. The result is held in a local spelled "qality". That typo is the whole problem. It appears in the null check and in the two property reads. It makes searching for "quality" miss the uses of this local.

I'll rename it to "quality" everywhere it is used in that block. The variable is local, so nothing outside the block depends on it. It doesn't shadow anything I need there, since the other identifiers are qualityType, qualityDao and oldQuality. The null branch, the boundItem guard and the dispatcher switching stay exactly as they are. A similar vague name in the habit fragment, a "text" that really holds a color, gets the same kind of tidy-up. No test is needed beyond the build compiling and the goal list still showing quality tags as before.